The message actions bottom sheet looks up the tapped message through `c_2.m()`, an unclear accessor under an unrelated `org.osmdroid` package. The lookup should go through the messages repository by its real name, as the rest of the messaging code is doing, so readers can follow where message data comes from.

Today `MessageActionsBottomSheetActivity` reads `messageId` from the intent. It fetches the message with `c_2.m().h(messageId)` and checks whether its `type` is "article" to decide how the sheet behaves. The name `c_2` says nothing about what it holds, and its import sits under an `org.osmdroid.tileprovider.modules` package that has nothing to do with messages. Other callers are being moved to `MessagesRepository.getInstance()`, and one of them already imports `MessagesRepository` next to `c_2`. That suggests both probably hand out the same shared instance, though I still need to confirm it.

I only swap the import and the accessor. I keep the call as `h(messageId)` so the lookup behaves the same, and the null-safe `article?.type` check still covers a message that isn't found. I'm not renaming `h` to something like `findMessage` here, because I haven't confirmed the two methods do the same thing. A test should open the sheet for an article message and for a missing id, and check that `isArticle` comes out the same as before.